Several files, including the brand-selection list adapter, convert dimensions through helpers with opaque names (`u1_2`, `q1_2`). Nobody reading the code can tell what those calls do without digging. These call sites should use the clearly named size and screen utilities from the same utility package. Readers should see at a glance that paddings, margins and offsets are dp values converted to pixels.

In `SelectBrandAdapter` the row with id 0 gets a tighter top and bottom padding on `brandNameTv` (10 and 2) and shows `configDescTv`. Every other row gets 20 and 20 and hides the description. All four values go through `u1_2.b(...)`, whose name says nothing. Every `u1_2.b` call site across the project passes dp-style literals such as 10f, 20f, 47f and 380f and uses the result as a pixel size. So I read it as the dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable equivalent from the same `com.blankj.utilcode.util` package. I swap the import and the four calls and leave the id check, the values and the visibility toggling alone, so the layout should stay as it is.

The same swap has to happen in every other file importing `u1_2` or `q1_2`: the scroll view threshold, item decorations, margins, popup offsets, span bounds and the dialog width calculations, where `q1_2.i()` maps to `ScreenUtils.getScreenWidth()`. Those dialog width lines deserve a second look for units, but that is outside this adapter. A test should check that at a known density the id-0 row gets the 10/2 dp padding in pixels with the description visible, and other rows get 20/20 dp with it gone.